Several variables and methods have misleading names. A list of password-protected apps is called `tempSize`, and a status updater is called `update_glass_value`. Leftover names such as `promoted_apps`, `topicArray` and `moods_id` also remain. Rename them so each says what it holds or does, without changing behaviour, which makes the locking logic easier to read.

In the password-change result handler in AdnanMainScreen, the list returned by `getPassword_protected_Applications("1")` is stored in `tempSize`. Only its size is checked, to decide whether to restart FirstService so it picks up the new pattern. The name suggests a number when the value is really the list of protected apps, so I rename it `protected_apps`. The same pattern appears in SettingActivity and TempraryActivity, which also has a helper called `db3`. I rename those the same way so the three call sites read alike.

This is a pure rename, so the condition `size() > 0` and the stop/start of the service stay as they are. Other names get the same cleanup: `update_glass_value` becomes `update_status_value`, and inside SqliteHelper and the list adapter the `promoted_apps`, `topicArray` and `moods_id` names give way to app-oriented ones. Every caller of the renamed method has to follow, including the LaunchTest call. The existing tests should still pass with only that renamed call, and that is the check that behaviour did not move.